The fragments that act on moments and meets (share, praise, comment, vote, delete, collect and uncollect, plus the topic moderation actions such as pin, essence, forbid posting and remove from topic) all send their requests through a helper named `getData`. Every one of these calls posts a JSON body to change state on the server, yet the name reads like a plain fetch. That misleads anyone reading or changing the code. These write calls should be clearly marked as POST requests wherever they happen, across this fragment and the related list and detail fragments. Request bodies, endpoints and callback behaviour must stay exactly as they are.

In this fragment, every user action that changes server state goes through `this.getData(url, body, callback)`. That covers MOMENT_SHARE, MOMENT_PRAISE, MEET_COLLECT and MEET_COLLECT_CANCEL, MOMENT_DELETE and MEET_MOMENT_DELETE, TOPIC_FORBID_POST, TOPIC_SET_TOP, TOPIC_SET_ESSENCE, TOPIC_REMOVE_MOMENT, MOMENT_COMMENT, MOMENT_VOTE and MOMENT_LIST_VOTE. Each call passes a serialized JSON string, built with either `GsonUtils.toJson` or a hand-built `requestJson.toString()`, and an `ApiCallback` typed to a response class. The helper name hides the fact that these are writes carrying a body. Someone scanning for places that mutate data, or for calls that might need different handling from reads, would skip right past them.

I want each of these calls to say what it is, so I'm renaming it to `sendPostRequest` at every call site. The same rename runs through the sibling fragments that already send the same kinds of requests through `ApiConfig2.ApiUrls` or `ApiConfig.ApiUrls`: InterestBoutiqueChoiceFragment, DynamicDetailFragment and DynamicUserListFragment. Doing them together keeps one consistent vocabulary, rather than a mix where identical praise or vote calls are named differently depending on the screen. A lighter option would be to leave `getData` in place and add a comment or wrapper next to it. That leaves the misleading name as the thing people copy, so a rename at the call sites is cleaner.

The method is called through `this`, so it lives on a base fragment, probably `BasePullListFragment` or something it inherits from. That class still needs a look. Whether it exposes `sendPostRequest` by renaming `getData` or by adding it next to it decides whether anything else in the project still calls the old name and would break or drift. I'll search the whole project for remaining `getData(` calls with a URL, body and callback. Any I find need to be converted or deliberately kept, and I need to confirm that no subclass overrides `getData` expecting to intercept these requests.

Behaviour should stay identical. The URL constants, the way each body is built, and the callback generics all stay the same. That includes the raw `ApiCallback(BaseResponse.class)` used for the two vote calls, whose `onSuccess(Object)` just returns false. The success handlers still do what they did before: the collect handlers set `setHaveCollect(0)` or `setHaveCollect(1)` on `meetInfo`, and the delete handlers show `response.getMsg()` or fall back to "删除成功". `removeMomentFromTopic` and `removeMeetFromTopic` both post to TOPIC_REMOVE_MOMENT, and I'm leaving that pairing alone because this is a rename, not a fix to endpoints.

One edge case: the anonymous callbacks reference outer state, such as `entity`, `meetInfo`, `selectedEntity` and the final `topicId` parameters. Renaming the call can't affect that capture, but I'll make sure the new method's signature accepts the same three arguments and the same callback types. Otherwise overload resolution could pick something unexpected, especially for the raw `ApiCallback` calls.

For verification, a test or manual check should pin down that each action still issues a POST to the same endpoint with the same JSON body, and that the success callback still fires and updates the UI the same way. Examples are the collect flag flipping, the comment toast "评论成功" and the delete toast. A compile across every fragment that extends the base class will catch any call site I missed.